The education verification fragment no longer builds against the current versions of the shared base fragment, view, dialog, upload, gradient and profile APIs. Sibling screens such as work verification and the major selector are moving to the same updated contracts. The fragment should compile and behave as before: it should show the right state for pending, auditing, passed and failed verification, search colleges, open the example sheet, upload the proof image and submit the education info. The status checks should also cope with a profile holder that currently has no value, rather than assuming one is present.

This fragment relies on a set of library contracts that have moved. It extends BaseVDBFragment with a nullable binding type argument and implements ResultCallback<IVerifyItem?>. It overrides getLayoutId and calls GradientUtils.factory.createRoundRectDrawable for the coloured retry button. It uses ViewUtils.showAll and setGoneAll, overrides onCancel in the DialogCallback, and provides type() and sceneConfig() on its UploadStrategy. It also calls getName()/getCode() on IVerifyItem, EditVerifyInfoFragment.getFragmentRef(), and passes offset = 0 to the bottom-sheet helper. The sibling fragments are switching to getLayoutId3, show/setGone, getType/getSceneConfig and property-style access, so this file needs the same treatment or it stops compiling.

The lowest-risk route is to map each old call onto its updated counterpart one for one and leave the fragment's logic alone. I could wrap the old names in local helpers, but that would hide the real API from readers. It would also diverge from how VerifyWorkFragment and MajorSelectorFragment handle the same calls. The type arguments drop their nullability to match what the base class and ResultCallback now expect. onResult still takes IVerifyItem? as its parameter, and it reads data?.name. The example sheet call switches to the named argument topOffset, and the edit-info fragment reference is now obtained as EditVerifyInfoFragment.instance, typed Reference<EditVerifyInfoFragment>?. The code after that still has to deal with a reference that may be null or already cleared.

The profile holder's getValue() now returns a nullable value. I therefore chain with ?. in isVerifyFailed, isVerifyPassed, isAuditing and isPendingSubmit, and in the documents checks in each state renderer. With no profile, every status comparison against 4, 3, 2 or 1 becomes null == n and is false, so no state matches. isNullOrEmpty on the documents is true, so the image-loading branches are skipped. That matches how a missing education entry already behaves, which the doc comment above these checks describes. The college-name prefill goes through ProfileManager.getValue() and is left as it is. Whether that one can also be null still needs a look.

One behavioural detail sits in the submit path. arrayListOf(url) with a nullable url would put a null element into documents. Building the list from listOfNotNull(url) gives an empty ArrayList when the upload returns no url. I think an empty documents list is the more honest payload, and the typed list probably no longer accepts a nullable element anyway. The early return when selectedCollege is null stays. CollegeBean is now built from selectedCollege?.name and ?.code.

The gradient helper swap keeps the same arguments: a hex colour string and a 1000f radius, so the buttons should look unchanged. ViewUtils.show and setGone take the same varargs of views as before. The dialog's cancel override still returns false, and the upload strategy still reports "PROFILE" and SceneConfig.CAMERA_PROFILE under the new method names.

For tests, compilation against the updated modules is the first gate. Beyond that, I would check that all four status helpers return false when the profile holder's value is null, and that each returns true only for its own authStatus. Submitting with a null upload url should send an empty documents list, not one holding null. Picking a college from the search list should fill phoneEdit with the item's name and re-evaluate the submit button.